The class holding the services that the root passes to the signed-in effects is named NavigatorState. Its own doc comment calls it the AppServices, and it has nothing to do with navigation. It should carry a name that says what it is, so callers and readers aren't misled.

Today the empty class NavigatorState is created in AppContent. It is handed to appRoot in NavigationDrawers, and appRoot null-checks it before anything else. It then reaches SessionEffects.signedInEffects as the services parameter. None of these places uses it as navigation state. Actual navigation comes from state.navigationState on the MusicViewModel. The doc comment already admits the intended role, "its AppServices (none are needed yet)". So the name is the only thing wrong, and it suggests a second navigation holder next to the real one.

I'm renaming the class itself to AppServices rather than adding a typealias or a new wrapper. An alias would keep the misleading name alive, and the class is empty, so nothing depends on its identity. Every reference has to follow: the signedInEffects signature, appRoot's parameter and the construction in AppContent. Other references probably exist in the files not open here and need a search. I'll tighten the doc comment to match. Behaviour is unchanged, so the test only needs to confirm that the project compiles and that appRoot still rejects a null services.